The A/B test success callback no longer compiles, because it reads fields that the response wrapper and the listener no longer expose under those names. The callback should build again and keep its current behaviour: publish the fetched config, cache it per uid, and log the flags.

Right now onSuccess in AbTestCallback takes the config from clientConfigVersionHttpResponse.body. It reads it twice: once to post to manager.configLiveData and once to serialize with JsonUtil.toJson. It then saves the JSON under "ab_test_" plus the current uid. It also pulls the manager from listener.abTestManager for the debug log. I need to confirm against the current HttpResponse class that the payload field is now called data. I also need to confirm that the listener now exposes the manager as result, not abTestManager, and check which type that field is declared as. If result is generic, the assignment to AbTestManager may need a cast.

The fix is only a rename of these field accesses. The posting, file name, status value 2, tracking call and log text all stay as they are. I'm not adding a null guard on data here, because that would change behaviour beyond the rename. The existing comment already notes that getConfig may still return the older config, since postValue is asynchronous. A test should check that the posted and saved JSON come from the response data, and that the log reads through the listener's result.